The price-list fragment with the swipe-to-delete, drag-to-reorder list refers to the swipe-menu library and to EventBus through single-letter type and method names (h, b, g, i, c, a(), b(), c()). These names are unclear and do not match the public API the libraries document. The @Override methods therefore may not line up with the real callbacks, and nobody can tell what each call does. I want the fragment to use the libraries' real public names. It should build cleanly against them and read plainly, with the same behaviour for swipe delete, drag reorder and the edit-mode events.

Right now PaijiaFragment declares its swipe menu creator as type h and overrides a(SwipeMenu, SwipeMenu, int). That override builds an i item and passes it to swipeRightMenu.a(...). The menu click listener is type b. Its override a(...) takes a com.recyclerview.swipe.a_2 bridge and calls menuBridge.a() before it checks viewType == -1 and side == 1. The drag listener is type c, with a boolean a(int, int) and a void a(int). The inner PaijiaAdapter extends g and overrides a(ViewGroup, int) and b(View, int). EventBus is used through a(this) in onCreateView, c(new MessageEvent(...)) in two places, and b(this) in onDestroy. I can't be sure any of these names are what the libraries publish, and @Override gives no protection if they aren't.

The fix is to name every type and method by what it is, using the real API. I'm not adding local aliases or wrapper classes. Those would keep the unclear names alive and add another layer to keep in sync. The sibling classes that use the same libraries are being moved to the real names at the same time. These include ExchangeFragment, the two indexable adapters and the ItemTouchHelper callback, so matching them keeps the module consistent.

The mapping has to come from how each member is used, since the names themselves say nothing. The creator's single method builds the menus, so it becomes SwipeMenuCreator.onCreateMenu, with SwipeMenuItem and addMenuItem. The click callback gets a bridge that the code closes first, so it becomes OnSwipeMenuItemClickListener.onItemClick taking a Closeable, and the call becomes smoothCloseMenu. The two overloaded a methods on the move listener need care. The boolean one with two ints is the move and becomes onItemMove. The void one with one int is the dismiss and becomes onItemDismiss. The listener type itself is OnItemMoveListener from the touch subpackage. For the adapter, the method returning a View is the content view and becomes onCreateContentView. The one returning a ViewHolder becomes onCompatCreateViewHolder, and the base class is SwipeMenuAdapter. For EventBus, the call in onCreateView is register, the one in onDestroy is unregister, and the ones carrying a MessageEvent are post.

The logic inside each callback stays exactly as it is. That covers the viewType and side checks and the removal from paijiaList. It also covers srlMainRefresh.setEnabled(false) during a move, with refresh turned back on by handler message 100. The "visible" and "invisible" MessageEvent strings stay too. The menu item built here still gets no image or size set, and I'm leaving that as it is; this job is only about naming. The import block changes to match: the old a.c, b, g, h and i imports go, and the named types come in.

Other code still needs checking. Anything else that subclasses PaijiaAdapter or calls its renamed methods must be updated. The same goes for other places still using the short EventBus or swipe names, and for subscribers of MessageEvent, which should still get both events. I also need to confirm that the SwipeMenuRecyclerView setup still takes the renamed creator, listener and move listener through its setters.

For tests, the first check is that the project compiles with every @Override binding to a real method. After that, the fragment itself needs tests. A right-side swipe-menu click with side 1 on a viewType -1 row should close the menu and remove that row. Dragging should turn pull-to-refresh off and restore it after the finger lifts. A long press should post the "visible" event, and leaving edit mode should post "invisible". Finally, the fragment should register in onCreateView and unregister in onDestroy, so events stop arriving once it is destroyed.